The class that represents the on-screen keypad is called KeypadController2. That name is easily confused with the unrelated abstract KeypadController, which handles input. The keypad class should get a name that says what it is, and every activity, input method and helper that uses it should refer to it by that name. Behaviour must stay the same.

Right now SudokuPlayActivity, SudokuEditActivity, InputFactory, the KeypadController base class and each input method (DigitFirstInput, CellFirstInput, MixedInput, AndokuCellFirstInput, AndokuDigitFirstInput, DigitPopupInput) all take or hold a KeypadController2. Its javadoc says it "represents the keypad and manages the user input". Two classes with nearly the same name live side by side in the input package, and the "2" says nothing. Renaming the class to Keypad, with a matching file move, makes the split clear: Keypad is the widget and KeypadController drives input through it. I prefer this over merging the two classes or renaming KeypadController, because the other code already treats the keypad as a plain view holder passed into the controllers.

This is a pure rename. The constructor arguments, the addListener call, and the point in onCreate where the keypad is built before applyInputMethod all stay as they are. Besides field types, constructor signatures and imports, I also have to update the nested KeypadButton imports, the static getColorPencilIndex calls and the qualified references inside the class itself. After that I need to check for leftover references, including reflection or string uses. A clean compile plus the existing play and edit flows should be enough to confirm nothing changed.